Some fields in GameCanvas have names that say the wrong thing. The field that holds the current mode is called frameCounter, yet it is not a counter; its own comment calls it the mode that picks the input and update branch. levelIndex2 and actionCounter are really the row and the entry into levelTable. mapHeight also looks misnamed next to scrollX. The fields should get names that match what they hold. Behaviour stays exactly as it is. The tests that read these fields, directly or by name through Game.getInt and Game.await, must keep working.

In GameCanvas, frameCounter is documented as "当前模式，决定输入处理与逻辑更新的分支", the current mode that picks the input-handling and update branch. It never counts frames. The tests treat it as a mode too: they wait for 4 at the death screen, step through the tip page while it is 1, page dialogue while it is 7, and expect 0 while playing. levelIndex2 and actionCounter are the row and column into levelTable. The levelTable comment says one row per group and one entry per stage within it. mapHeight sits next to scrollX and is probably the vertical scroll, though I still need to check how it is used. Misleading names like these make the mode-switching and level-progression code hard to follow.

I'm renaming frameCounter to playMode, levelIndex2 to groupIndex, actionCounter to stageInGroup, and mapHeight to scrollY. The other choice would be to leave the names alone and explain them in comments. But the levelTable comment already has to explain "one row per levelIndex2", which shows that comments don't fix the confusion. A plain rename changes no behaviour and touches only identifiers, comments and the field-name strings the tests pass to Game.getInt and Game.await.

The tricky part is the reflective access. Game.getInt("frameCounter") and Game.await("frameCounter", …) probably look the field up by name through reflection, so the compiler won't catch a stale string. A missed string would probably fail only when a test runs. Every such literal in StoryTest, LevelTest, MenuTest, PlayTest and ShopTest has to change to "playMode". The public static fields groupIndex and stageInGroup are referenced directly, so the compiler will flag those. In this file that means startChosenLevel, skipScene, the death and credits checks, the dialogue-paging loop, the group-1 kill assertion and the ending wait.

Inside GameCanvas, the comments on levelTable, on loadTipData (the tip is picked by groupIndex) and on the state-7 transition must name the new fields. Otherwise they point at names that no longer exist. Any other class that touches scrollY or the group and stage fields, such as save and load code or map rendering, still needs a look. So does any helper in the test harness that keeps a list of field names.

No new test is needed. The existing assertions already fix the values: playMode is 0 while playing, 1 on the tip page, 7 during dialogue, 3 at the end, and 5 after an interruption; groupIndex and stageInGroup advance after a stage exit. If those tests pass unchanged apart from the names, both the rename and the reflective lookups are consistent.